The screen-driving harness that starts an activity under Robolectric and replays -Dstart.clicks steps is missing three things. A "!" step turns the failing routes off for good, so a run cannot make the server fail again after a recovery. There is no way to start the current activity over with the same intent, which means a recreate, or a reopen after an error, cannot be checked. There is also no way to drag a view by an offset. With these, flows like "fail, recover, fail again", a screen restart and draggable widgets can be exercised from the command line. The class comment should list the new steps.

At present the failing routes from -Dstart.fail are switched on once before the first screen is built. A "!" step then prints "server answers again" and calls api.server.setFailing(route, false) for every route. Nothing switches them back on, so "!" works only once. I want "!" to toggle instead. I'll keep one boolean that starts as true and use it for the initial setFailing calls. Each "!" flips it, reapplies it to every route, and prints either "server fails again" or "server answers again". The first "!" behaves as before, so existing runs keep their output.

For "restart" I'm choosing to replace the top of the screens deque rather than drive a configuration change through the controller. I take the current activity's intent, pop the controller and run it through pause, stop and destroy. Then I push a fresh Robolectric.buildActivity for the same class with that intent, call setup, point activity at the new instance and settle the TestServer. That gives a clean cold start with the same extras, which is what "reopen after an error" means. It also works for activities reached through ">", because only the top of the deque changes and "<" still pops back to the one below. One open question is whether activity.getClass() as a raw class fits buildActivity's generic signature. It probably does, given that the first screen is built from type.asSubclass(Activity.class).

"drag:view=dx dy" follows the existing "type:view=text" form. I split on the first "=", find the view with the existing find(screen(activity), ...) helper, and read dx and dy from the text after it, split on a space. I'm not calling the view's own touch handling directly. Instead I dispatch the events to the root from screen(activity), so parents that intercept touches behave as they would for a finger. The sequence is an ACTION_DOWN at the view's on-screen centre, ten ACTION_MOVE events along the way in equal steps, and an ACTION_UP at the full offset, with event times 10 ms apart. Several steps rather than one jump matter, because drag helpers usually need to pass a touch slop before they start tracking.

Edge cases: if the view is missing I print "not found" and carry on, like the other steps do. A malformed offset, meaning a missing "=", a missing second number or something that is not a number, will throw. That is acceptable for a developer harness. After the drag I settle, lay the screen out again and print the view's new screen position. That output is the thing a run should check.

The class Javadoc needs "restart" and "drag" added, and the text for "!" changed to say it stops and starts the failures again. A check should confirm four things: that "!" twice puts the routes back to failing, that "restart" leaves a new instance of the same class with the same intent, that a drag moves a draggable view by about the offset, and that a missing view prints "not found".